InkSyncPolicy.syncEnabled trims and parses the stored id through helpers whose names, f_2.q0 and m_2.O, say nothing about what they do. Other ink classes now call the Kotlin standard text functions. This class should do the same, so it reads clearly and keeps its exact behaviour.

Right now syncEnabled returns true only when sync is not disabled, rawId is not null, and the trimmed id parses as a Long greater than zero. The trim goes through f_2.q0 and the parse through m_2.O. Nothing in those names says what they do. The neighbouring ink classes now call kotlin.text.StringsKt directly, so I am switching this one to StringsKt.trim on the CharSequence and StringsKt.toLongOrNull. That makes the intent plain and matches the rest of the package. Probably no other callers of f_2 or m_2 remain, but that still needs a look before they go away.

The logic has to stay identical. Whitespace-padded ids must still be accepted. Zero, negative, non-numeric and overflowing values must give null or a value that is not positive, and so must not enable sync. Null rawId or disabled set to true must keep returning false. A test should pin down " 42 " as true, and "0", "-5", "abc", "", null and disabled as false.